In the day achievement dimension list, switching to a different agent or query scope requests whatever page the list is currently on rather than the first page. The new scope's rows are then appended after the old scope's rows. An empty result also leaves the old rows on screen. After a scope change, the list should show only the new scope's data, or nothing if that scope has no data.

When new filter data arrives, the fragment stores `agentNo` and `queryScope` and calls `requestPage(pageNo, agentNo, queryScope)` with the existing `pageNo`. Rows are only replaced when `pageNo` is 1, so after a user has loaded a few pages, a scope change fetches a later page of the new scope and appends it to the old list. The fix is to reset `pageNo` to 1 before requesting. That way the existing page-1 replace path handles it, and I don't add a separate "clear then append" mode.

This exposes a second gap. In `showAchievementDetail`, a null or empty page sets `failedPage = pageNo` and shows the no-data footer, but leaves the adapter untouched. If the new scope's first page is empty, the previous scope's rows would stay under a "no data" footer. So when the empty page is page 1, I clear the adapter with `replaceAll` on an empty list. On later pages, existing rows still stay, because that is the correct load-more behaviour.

Tests should pin down three things:
- A scope change after loading several pages requests page 1 and replaces the rows.
- An empty page 1 leaves the adapter empty, with the footer attached once.
- An empty later page keeps the rows.